The appointment monitoring debug activity has small readability problems. It casts the results of view lookups when no cast is needed. The parameter of its empty save-instance override has an awkward name. The cleanup should leave behavior unchanged and match tidying done in nearby activities.

In `initializeViews`, `emptyStateView` and `appointmentList` come from `findViewById` with explicit casts to `ViewGroup` and `RecyclerView`. With the generic `findViewById` that current AndroidX and SDK levels provide, the return type is inferred from the assignment target. The casts are redundant noise and probably trigger a lint warning. I'm dropping them. Assigning to the typed fields still resolves the right type, so runtime behavior is identical, and a wrong type would still fail with a ClassCastException at the same spot. I should confirm the project's compile SDK supports the generic signature, though the sibling arrival-setup activity suggests a modern AndroidX setup.

The `saveInstanceData` override names its `Bundle` parameter `onsavedStateInstance`, which is misspelled and misleading. I'm renaming it to `state`. The body is empty, so nothing else references it. Since this is a no-op refactor, I don't need new tests. The code just has to compile, and the debug screen should still populate the list and empty state.